The member list screen with the type tabs and pull-up paging gets out of step with the server. If a pull-up load fails, the next pull-up skips a page, so those members never appear. If the user switches tab or level while a request is still running, the late reply is drawn as if it belonged to the new selection. A later page can crash when the first page came back empty. Tapping a tab before the level types have loaded crashes. The list should always show the selection the user is on, with no missing pages and no crashes.

Today `onPullUpToRefresh` bumps the field `pageno` and then calls `getMemberList`. Nothing undoes that bump when the request fails. The error callback only stops the refresh indicator and shows the empty state when `date_type != 2`. After one timeout, the next pull-up asks for the page after the one that failed, and those rows are lost. I'll keep the advance-before-request habit, which the comments here describe and the lottery-record and ad-record screens also follow, and step back in `onError`. I could advance only on success instead. But then the field would no longer equal the page in flight, and I want to compare against it below. To read the request's own `pageno` inside the anonymous callback, the parameters of `getMemberList` become `final`.

The step-back needs two guards. Page 1 never goes down, so I only decrement when the failed page is above 1. The user may also have reset to page 1 by tapping `tv_member_my_td`, `tv_member_my_fs` and so on while the failed request was running. So I only decrement if the field still equals the page that failed. Otherwise a late error would push the new selection's page out of place.

The bigger cause is that `configMemberList` reads the fields `pageno` and `date_type` when the reply arrives, not the values the request was sent with. A page-2 reply that lands after a tab switch reset `pageno` to 1 is taken as page 1 and replaces the list. A reply for the old `date_type` is drawn in the new mode. Cancelling in-flight requests would be another fix, but it probably depends on what the HTTP helper supports. A simpler check works here: in `onResponse`, compare the request's `date_type`, `level` and `pageno` with the current fields, and return early if any differ. I keep `dialog.dismiss()` and `sv_member.onRefreshComplete()` ahead of that check, so the indicator never hangs on a dropped reply.

Two crashes remain. In `configMemberList`, the branch that appends to `disciplesList` calls `myAdapter.notifyDataSetChanged()`. That assumes a page 1 with rows built the adapter. When page 1 was empty, `myAdapter` can be null and the grid is hidden behind `iv_no_data`. In that branch I'll build the adapter if it is missing, attach it to `gv_member_all_list`, hide `iv_no_data` and show the grid. The two click cases that call `myTypeAdapter.setSelectPosition(0)` crash if the level-type reply that builds `myTypeAdapter` has not come back yet, so I'll guard them with a null check. The advertisement-records and lottery-record screens have the same append-without-adapter and failed-page problems, so they get matching fixes.

Tests should check the following. After a failed pull-up, the next pull-up requests the same page again. A reply for an old tab, level or page leaves the list untouched and still ends the refresh indicator. An error for an old page does not lower the current page. An empty page 1 followed by a page 2 with rows shows the grid with those rows. Tapping a type tab before the level types load does not crash.